In the learn-content fragment, several parameter names say the wrong thing. The category grid's column argument is called channelId but is really how many categories there are. The detail-navigation argument is called postId but is a whole post object. Rename them to match their meaning so readers stop misreading them.

Right now setchannelCategoryStyle takes a second int named channelId and feeds it to Math.min(channelId, 4) to set the grid's column count. A channel id has no business deciding columns. The value is plainly meant to be the number of categories, capped at 4. Likewise, intentDetailActivity receives a JianghuPostListInfo named postId and puts it in the "postdetail" extra, which suggests a bare id string is passed when it is the full info object. I'm renaming these to categoryCount and postInfo rather than changing behaviour. The logic is right and only the names mislead.

Because these methods implement LearnContentFragmentContract.IView, the interface declarations get the same renames. It's worth checking that the presenter really passes the category list size where it calls setchannelCategoryStyle. Nothing functional changes, so a test only needs to pin that the grid uses min(count, 4) columns and the detail intent carries the post object under "postdetail".